The batching and persistence code is full of small naming slips and noise: "Minutelybatcher" with a lowercase b, "DEPRICATION", vague locals like `ip` and `customerId`, a magic flag `1`, and redundant temporaries. The cleanup should make the code easier to read and search, with no change in behavior.

In this module, `bucketsHandledElsewhere` puts the result of `Arrays.asList` into a local and then returns that local. The minutely provider is named `provideMinutelybatcher` with a lowercase b, which does not match the "minutely batcher" it builds. I'll return the list directly. The fixed-size semantics stay the same, and the comment about it still applies. I'll also rename the method to `provideMinutelyBatcher`.

Renaming a Dagger `@Provides` method changes the name of its generated factory. So `BatchingModule_ProvideMinutelybatcherFactory` becomes `BatchingModule_ProvideMinutelyBatcherFactory`, and its `proxyProvideMinutelybatcher` becomes `proxyProvideMinutelyBatcher`. I still need to check any hand-written references to the old factory or proxy names. The `@Named("minutelyBatcher")` qualifier does not change, so injection points keep working.

The same pass fixes the `DEPRICATION` spelling in the two bucket batchers and renames vague locals. It also swaps the literal `1` for `IBinder.FLAG_ONEWAY` and reuses `StorageModule.DB_NAME`, which I still need to confirm equals "ceviche_events.db".

There is no new behavior to test. A clean build with the component wired is the main check, because it proves the regenerated factory resolves.